The Amazon promo screen misbehaves in several ways. A deal whose link has no "&" after the redirect prefix crashes parsing. Some deals can appear twice, probably because rows left over after a skipped entry carry into the next one. Long-pressing a deal before its page has loaded crashes instead of offering to share. A long press can also fire the normal click as well. Scrolled rows sometimes show another deal's image and text. The list is filled from a background thread while the adapter reads it. Every deal should appear once, parse correctly and share its title and link.

When parsing the feed, the activity strips the Google redirect prefix and cuts the link at the first "&". If there is no "&", indexOf returns -1 and substring(0, -1) throws. A link with no "&" is already clean, so I keep it whole when pos is -1. In the same loop, rowList.clear() only runs inside the branch that adds a deal to myData and allData. A row that is filtered out, such as an expired one or one whose title holds a "##" keyword, leaves its cells in rowList. The next row then probably starts with stale cells, and that is a likely source of the duplicate listing. Clearing the list after every row, whatever branch it took, removes that dependency.

In the adapter, the long-press handler reads htmlMap.get(link) and calls get on the result. Before RowSyncTask has cached the row's page, that result is null, so the handler crashes. I read the description and image URL only when the map exists and otherwise pass null. The existing title and link path then builds the share text. The handler also returns false, so the press is not consumed and a click can follow it. It should return true. Views are recycled, so a RowSyncTask started for an earlier deal can finish after the view has been rebound and fill it with the wrong content. I tag the view with the current link before starting the task, and onPostExecute returns early when the tag no longer matches its link. This is cheaper than tracking and cancelling tasks, and the fragment will use the same guard.

SyncTask calls getAmazonPromo(myData) in doInBackground, so the adapter's backing list grows off the main thread. I'll collect rows into a list owned by the task and add them to myData in onPostExecute, just before notifyDataSetChanged. That breaks the retry check, because myData stays empty for the whole background run and the second attempt would always run. The second attempt also has to require that the task's own list is still empty. allData is still filled inside getAmazonPromo, and I still need to check whether the category and search filtering that read it behave the same.

Tests should cover these cases. A feed entry linking straight to its page, with no "&", parses. Each deal is listed once even after expired or keyword-filtered entries. Long-pressing a row while its page task is held back, then choosing share, sends the title plus the tagged link. The fragment changes run alongside these fixes and should get matching coverage.